Opening the DCA screen fetches online prices on the main thread. That fetch can fail, and when it does the error toast is raised from the wrong thread. The fetch should run in the background, and failures should still show "Error" to the user. The change also must not leave the main screen's test suite flaky.

Once the DCA screen's price fetch moves onto a background thread, MainActivityTest's everyButtonOpensItsScreen becomes a problem. That test walks all 15 buttons on the main screen and opens each target, so it also starts the DCA screen. The fetch thread can then outlive the test. Its failure path posts an "Error" toast through runOnUiThread, and that toast can land while a later test is running and break that test's toast assertions. DcaTest handles the same issue by turning off the active network in a @Before method.

I'll do the same here. The cheapest fix is to set the ConnectivityManager's active network info to null through its Robolectric shadow right after MainActivity is set up. After that the DCA screen probably finds no network and never starts a real request. The alternative is to wait for the thread to finish, but that is slower and needs a handle on the thread, which I don't have. The test itself keeps asserting the button count and the screens each button opens.